The app has no working Google Drive sync yet. The documents list reads a "sync running" flag, but no actual work uploads or downloads pages. Users want to back up their scanned documents to Drive and keep them in step across devices. They also want to choose how often sync runs and over which network, to start a sync by hand, and to see its state and the last sync date. The sync has to run in the background as deferrable work that survives the app being closed, so the application must make itself ready to host that work.

Today the application class builds a Koin module in its constructor. It registers the view models, the repository and AppPreferences through the define helper, which wraps each definition in a single or factory instance factory. It does not implement WorkManager's Configuration.Provider. It has no registration for any sync settings object. The Drive side is only a class holding a flag, so nothing for a sync worker exists here yet.

The sync itself becomes a Worker, DriveManager. Its doWork resolves the settings through Koin from the applicationContext cast to Application. The new Drive settings screen resolves the same object too. So the application needs one shared SyncSettings registered as a single, through a SyncSettingsDefinition that builds it from the Android context. It has to be a single, not a factory, because it holds the live sync state. The worker posts state to it and the screen observes it, and a factory would hand each side a separate instance that never sees the other's updates.

For WorkManager, I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager starts on first use from this configuration instead of relying on a default startup path. That only holds if the manifest doesn't also initialize it through the startup provider, so the manifest still needs a look. Any future custom worker factory or executor would go into this one method.

Edge cases: the worker resolves Koin on a background thread, so the container has to be started before any enqueue, which onCreate probably ensures. A test should check that SyncSettings resolves to the same instance on two lookups, and that getWorkManagerConfiguration returns a usable configuration so WorkManager.getInstance succeeds.